The home delivery menu screen no longer builds against the current view model and topping bottom-sheet adapter. The view model now exposes its progress and category LiveData through getter functions. The stored user rating comes back as a type that has to be turned into a Double before it goes on the menu item. The topping checkbox callback now passes the row position, the checked state and the topping model itself. The fragment should compile again and keep the same behaviour: progress spinner, category pager, favourite and rating flags, and collecting checked toppings.

Right now the fragment reads `mViewModel.progressDialog` and `mViewModel.categoryList` as properties. It assigns the result of `getMenuIteRating` straight to `menuItemModel.menuItemUserRating`. In the toppings sheet it keeps three `MutableList<String?>` lists (ids, names, prices). It also implements `onToppingsCheckBoxClick` with four arguments: a topping id, name and price as strings, plus `isChecked`. None of this matches the collaborating classes any more. The view model offers `getProgressDialog()` and `getCategoryList()`. The adapter's listener takes `position`, `isChecked` and a nullable `ToppingsResponseModel`. The menu item's rating field is a Double. The sibling menu item detail screen is moving the same way and already keeps its topping ids as `ArrayList<Int>`.

The smallest fix is to follow those signatures, not to add wrappers or adapters inside the fragment. The observers call the getter functions and keep their current lifecycle owners. The progress observer stays tied to the activity, as its comment says, and the category observer stays on `getViewLifecycleOwner()`. For the rating I convert with `toDouble()` at the point of assignment. I don't change the model's field type, because other screens probably read it as a Double. I still need to check what `getMenuIteRating` actually returns. If it is numeric, the conversion is harmless. If it is a String, an empty or null value would throw, and that needs handling.

The topping lists become `ArrayList<Int>` for ids and `ArrayList<String>` for names and prices. That lines up with `ToppingsResponseModel.toppingId`, `toppingName` and `price` and with the detail activity. Inside the callback I read everything from the model, not from separate arguments. The listener declares the model as nullable, so I need a decision. I use `model!!` for now, on the assumption that the adapter always passes the bound row's model. That assumption is worth checking in the adapter, because a null would crash the sheet. I ignore `position` since nothing here needs it.

One subtle point is `toppingsid.remove(model.toppingId)` once the list holds Ints. In Kotlin, `MutableList<Int>.remove(element)` removes by value and `removeAt` is the index form, so this still removes the id rather than an index. I want to confirm that the call resolves that way after the type change. The comment above the lists describes how each list drops its first equal value independently. This change leaves that removal logic as it is. It only changes the element types.

`checkedToppingId` also becomes a non-null `String`, starting at "". The branches after the `getRow(model.menuItemId) == 0` check assign it from the view model or the stored row. I still need to confirm that every value assigned there is non-null, and that the adapter accepts a plain String for the pre-checked topping. If anything hands back null, it needs a fallback to "".

For verification, the first gate is that the module compiles with the updated view model and adapter. Behaviourally, opening the toppings sheet and checking then unchecking a topping should add and then remove the matching id, name and price. A stored row should still pre-check its topping. The progress bar should still show and hide with the loading flag. The category pager should still fill when the list arrives. A menu item with a stored rating should show that rating as a Double, and one with no rating should not crash on the conversion.